The bottom-sheet holders let callers change a sheet's state only through a setState(...) call, while reading it is done separately. Sheet state should be one readable and writable `state` property on every holder, so callers can write `holder.state = ...`. Assigning hidden must still make the sheet swipe-hideable, and any other state must turn that off. The pick-up list should also accept a read-only list of offices.

Today this holder overrides setState(state: Int). That override calls asHiddable() for STATE_HIDDEN and asNoHiddable() for every other state, and only then calls super.setState. The init block and showPickUps both go through it. Callers in the map fragments call setState on each holder. I want sheet state handled as a single `state` property, which means the base holder probably has to expose `state` as an open var. I still need to check that. If it does, the old function override no longer hooks into anything. So I override the property instead. The getter forwards to super.state. The setter keeps the same order: set the hide mode first, then assign super.state. That order matters, because hiding a sheet that is not hideable would not take effect.

The property has no backing field, so it is fine to assign it from init. The init comment then needs to say the override sits above it. The sibling holders get the same treatment, and all fragment calls become property assignments. showPickUps only hands the offices to submitList, so it can take a plain List. Tests should check three things: the sheet starts hidden, showPickUps leaves it collapsed and not hideable, and assigning STATE_HIDDEN makes it hideable again.